Local records that are edited while a sync upload is in progress can lose their pending changes. Once the upload finishes, they are treated as synced, so those later edits never reach the server. Edits made after the upload data was collected should stay marked as unsynced and go out in the next push.

In the push flow, the SyncBiz push method collects changed rows with getPushChange, limited by syncPushCount, which falls back to 2000 when the configured value is 0. Later, after the server response is parsed, the code that updates local data stamps add_time with LocalDateTime.now() at that moment. Anything the user changes between collection and the response ends up with a timestamp earlier than add_time. Those rows then probably look already synced and are dropped from later pushes.

The fix is to record the time right before getPushChange runs, keep it in a new field pushTime, and use it as add_time instead of the current time. Rows modified after collection then have later timestamps and stay pending. I am using a field rather than a parameter because the response handling sits in a separate method that runs after the request. I still need to check that the DB update compares modification time against add_time in the direction this fix assumes. I also need to check whether overlapping pushes could overwrite pushTime. A test should modify a row after collection but before the response, then confirm that the row is pushed again.